Saved PNRs are not reliably listed newest journey first. A journey date like "20 Mar, 2027" can be stored as the wrong day, so the list order breaks. Dates entered as "dd MMM, yyyy" should be stored correctly so the list sorts by real journey date.

In updatePnr I write the response for the PNR, then parse the incoming journey date tDate with sdf_inp and rewrite it as yyyy-MM-dd, the form getPnrList sorts on. The input pattern is "dd MMM, YYYY". Uppercase Y in SimpleDateFormat is the week-based year, not the calendar year. When parsing with week-year and no week fields, the day and month probably get resolved against the week calendar instead of being taken as given. The stored date can then come out wrong or collapse to a similar value for different dates, so sorting breaks. The fix is lowercase yyyy, matching the output formatter already built with "yyyy-MM-dd". I also correct the comment so it stops repeating the wrong pattern.

A test should save two PNRs with journeys in January and March of the same year, then save the first one again with a new response. It should check that getPnrList returns two rows, the March PNR first, and the updated response on the re-saved row.